The splash screen's back handling should go through the standard AndroidX back-press dispatcher, as the other activities do. Today its callback is typed against an unclear helper base class. Pressing back during the splash should reliably cancel the pending timeout and finish the activity.

Right now `backPressedCallback` in `SplashActivity` is an anonymous object built on `ObservableFlagHolder(true)`. Its body overrides `handleOnBackPressed()`, which removes `timeoutRunnable` from `handler` and calls `finish()`. That method name is the one `OnBackPressedCallback` defines. Most of the sibling activities instead override `notifyChanged()` on the same base. So this override probably doesn't match anything on `ObservableFlagHolder`, and the object probably can't be handed to `onBackPressedDispatcher.addCallback`. I'll base it on `androidx.activity.OnBackPressedCallback` with the same `true` enabled flag and keep the body unchanged. I'll swap the import to match.

Keeping the helper and renaming the method back would miss the point. The dispatcher only accepts `OnBackPressedCallback`. The other activities are moving to it in the same pass. Their direct `notifyChanged()` calls from toolbar or home handling become `handleOnBackPressed()`, and that still needs checking for any remaining callers. A test should confirm that back during the splash finishes the activity and that the timeout runnable no longer fires afterwards.